The app's networking code uses Java APIs that older Android runtimes lack, such as InputStream.readAllBytes and StandardCharsets. On devices at the app's minimum API level this means a crash or a failed build. Reading HTTP responses should work on every supported Android version.

RequestSender opens an HttpURLConnection and builds the response body with new String(in.readAllBytes(), StandardCharsets.UTF_8). readAllBytes arrived in Java 9 and only shows up in much newer Android API levels. StandardCharsets is also probably above our minimum API. The same pattern, with StandardCharsets, URLEncoder.encode taking a Charset, and String.join, appears in ApiRequests and RenrenShareActivity, so those files need the same treatment.

I will read the stream by hand: a 4096-byte buffer loops on read until it returns -1 and writes each chunk into a ByteArrayOutputStream, which I then decode with toString("UTF-8"). Naming the charset as a string is the way that has always existed, and it avoids the Charset overload. The string overload throws a checked UnsupportedEncodingException, but the surrounding method already catches IOException, so no extra handling is needed. An empty body should still come back as an empty string. A test should fetch a multi-byte UTF-8 response larger than one buffer and check that the text arrives intact.